The contract detail screen shows its loading state wrongly. The details spinner is on when it should be off, because the flag is inverted against the documented behaviour. Also, cancelling the screen while the deep link is being fetched gets logged as a deep-link error and falls back to the portal URL, instead of stopping the coroutine.

The doc comment on refreshLoadingState says `enabled` sets both flags only while the link is fetched, and the finally block clears both. Right now isLoadingDetails gets `!enabled` while isEditVisible gets `enabled`, so the two flags disagree. The details loader shows exactly when it shouldn't. The fix is to assign `enabled` to both, matching the comment. A test should call the function with enabled true and then false and check both flags during the fetch and after finally.

The inner catch catches Exception around the deep-link call. This is a suspend function, so a CancellationException from the viewmodel's scope lands there too. It is then logged as a deep-link failure and the fallback URL is returned, so cancellation is swallowed. I rethrow CancellationException first. Catching narrower types would risk missing real failures. A test should cancel during the fetch and expect cancellation, not the fallback.